The chat test that sends a gallery photo and refuses a GIF depends on the picker test. It borrows PickerTest's fake media-store provider, registers that provider itself, and keeps a private copy of the code that lists a file in the phone's gallery. The picker test has the same helper under another name. Putting a picture into the gallery should be a single piece of shared test support that any test can use. Tests should then stop reaching into each other's classes and stop repeating the same setup.

Right now ChatTest's aPhotoAndACameraPictureAreSentAsFileMessagesAndAGifIsRefused starts by calling Robolectric.setupContentProvider with PickerTest.PhoneMedia under MediaStore.AUTHORITY. Then its private inGallery helper inserts DATA, MIME_TYPE and SIZE values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the file's absolute path. PickerTest has a nearly identical stored(Uri, File, String) helper, and it registers PhoneMedia in a @Before. This coupling is the root problem. The chat test only works because the picker test happens to expose its provider as a public nested class, and both tests carry duplicate insertion code.

I want the gallery to belong to the host's Device. Tests would call something like Device.addToGallery(app, store uri, file, mime), which returns the path just as inGallery did. Both tests would call that instead. I'm passing the store URI rather than hard-coding images because PickerTest also lists videos, so one helper has to handle both tables. The media-store provider probably needs to be set up by the host for every test, not by each test class. With that in place, ChatTest can drop its setupContentProvider call and its inGallery helper, and PickerTest can drop PhoneMedia, its @Before and stored. I still need to check where the host installs the provider, and whether ContentValues and any Robolectric imports in ChatTest are still used after this.

The behaviour must stay the same. The PNG photo still has to be listed and sent as a file message, and the GIF, which is written by hand into the public Pictures folder, still has to be listed and refused. The existing assertions in both tests should pass unchanged, and that shows the shared gallery behaves like the old per-test provider.